Request-building calls across the app go through a helper class named `o` with single-letter methods such as `k` and `v`. A reader of any activity or listener cannot tell what that call does to the signed parameters. The helper and its methods should have descriptive names so call sites explain themselves. Request behaviour must stay exactly the same.

In this activity, `queryUserDevices` and `queryDeviceDetail` both build their request map with `o.k(BaseApplication.session, signedParams, "userid", key, value)`. The result goes straight into `deviceControl` or `getDeviceDetail`. From how it is used, `k` probably puts the user id and one extra key/value into the `SignedParams` and then returns the built signed map. `v`, used in the device list fragment, seems to do the same puts without building, because the caller adds `room_id` and calls `buildSignedParams` itself. I'll confirm both against the helper body before settling on names.

I am renaming rather than wrapping or inlining. Inlining `putParam` and `buildSignedParams` at every call site would spread more code across many activities and listeners. A wrapper would leave the cryptic class in place. So the class becomes `ResultCheckerShortcuts`, `k` becomes `putUserIdAndBuild`, and `v` becomes `putUserIdAndParam`. Every caller needs updating in the same change, including Java listeners that use the fully qualified `anetwork.channel.aidl.o.k` form and Kotlin files with the import.

Arguments, keys and observers stay untouched, so the signed maps sent should be identical. A useful test checks that `putUserIdAndBuild` yields the same map as the separate put-then-build sequence for one key/value pair. It should also cover a null value, such as a missing `deviceid`.